TimeShiftView only works when it is inflated from XML with the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a style attribute, its progress and text paints are never set up. The view then fails during layout or drawing. All three constructors should produce a view that lays out and draws the same way. That way the view can be created from code or styled without crashing.

Right now only the TimeShiftView(Context, AttributeSet) constructor creates progressPaint and textPaint. It sets anti-aliasing and stroke width on both, and gives the text paint white colour, a size of FocusEffects.scaleSize(27) and a bold default typeface. The one-argument and three-argument constructors only call super, so both paints stay null. onLayout rebuilds a LinearGradient across the measured width and uses these paints, and the comment there says as much: only the two-argument constructor creates them. A view built in code, or through a style, probably hits a null dereference on its first layout or draw.

I will move the paint setup into one private helper and call it from all three constructors. I will not chain the constructors with this(...). The two-argument constructor calls super(context, attrs), not the defStyleAttr variant. Chaining would change which super constructor runs and could change how attributes are resolved, and I want that behaviour to stay as it is. The onLayout comment is wrong after this, so I will change it to say that every constructor creates the paints. The paint settings themselves stay exactly the same, so the view inflated from XML looks unchanged.

A test should build the view with each of the three constructors. For each one, it should run measure, layout and draw on a Canvas, and check that nothing throws. It can also check that the text paint's colour and text size match across the three constructors. Any other fields that only the two-argument path sets up would still need a look, but in the lines I am touching the paints are the only ones.